The agent code should log through the standard `org.apache.log4j.Logger` instead of the copy under `com.fenvetra.util.org.apache.log4j`, so every class uses one logging dependency. Separately, `SnapshotManager.toChars` crashes on an empty string and should return it unchanged.

Many classes, `SnapshotManager` among them, import `Logger` from `com.fenvetra.util.org.apache.log4j`. The aim is to move all of them onto `org.apache.log4j.Logger`. The call sites probably need no edits, since only the package changes. This has to cover every file that uses the old import, including ones I haven't opened yet. The build also needs the plain log4j artifact on the classpath. A search for leftover references to the old package should come back empty.

While in `SnapshotManager`, I want to fix `toChars`. It takes `s.toCharArray()` and, when `chars.length < 2`, XORs `chars[0]` with `0x62`. For an empty string that condition is true but there is no element 0, so it throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the single-character behaviour the same. Empty input then simply returns an empty array, and longer strings pass through as before. A unit test should cover the empty, one-character and longer cases.